When no frame can be grabbed from the video view, setting a cover should not quietly write a different image from the file. The user should see the existing failure toast instead. The file-read fallback is wanted only when a grabbed frame fails to save.

Today the cover routine calls videoView.captureFrame(false) and scales any result down to 640. It then falls back to BitmapUtil.saveVideoThumbnailWithSize in two cases: when the bitmap is null, or when saveBitmapWithQuality fails. That fallback reads the frame at getCurrentPosition() * 1000L. So a null capture still produces a cover file. That file is probably not the frame the user is looking at, and the failure toast from CoverTask never appears.

I am moving the save attempt and its fallback inside the non-null branch. A null capture then writes nothing, CoverTask finds no file, and it shows the toast. I am keeping the fallback rather than dropping it, because a save failure still means we hold a valid frame at a known position, so re-reading it from the file is reasonable. The trailing comment also needs updating to describe the null case. CoverTask is still posted to the main thread executor in every path.

A test should cover three cases. A null capture should call neither the save nor the thumbnail fallback. A failed save should call the fallback with the position times 1000 and a size of 640. A successful save should skip the fallback.